In the paper details screen, rows of item type 4 are inflated but never show their text, so those items appear blank. Separately, the request that builds member parameters fails when no member is logged in, because the cached member info can be null. Type 4 rows should display their text, and the request should still go out for guests.

In the convert switch, types 4, 40 and 51 have layouts but no branch, and the comment above the switch says so. Type 4 therefore gets an inflated row with nothing bound. Its content is probably plain text like type 2, which sets R.id.txt from getPaper_model_text(). The smallest fix is to let case 4 fall through into the type 2 branch and to drop 4 from that comment. I still need to check that the type 4 layout actually contains a view with id R.id.txt, because setText on a missing view would fail. A separate branch would only copy the type 2 code.

In the parameter builder, PreferenceCache.getMemberInfo() returns the logged-in member, and for a guest it is probably null. The code calls getCustomer_phone() and getCustomer_id() on it directly. I'll wrap only those two puts in a null check, so version, os_type and is_encrypt are still sent. I'd rather not fill in empty strings, since the server may treat a blank id differently from a missing one. Tests should pin down that a type 4 item shows its text, and that building the parameters with no logged-in member does not throw and leaves out both customer fields.